Mounted external storage, with DCIM in it, exists in the tests only after a test mounts it itself. That happens in scattered places and only after the application has been created. So whatever the app writes to storage at startup, such as crash logs, has nowhere to go. Storage should already be mounted before the app starts, as it is on a device.

Right now the Shots.dir helper mounts storage itself before it asks FileUtils.getMediaStorageDirectory for the folder. It sets the state to MEDIA_MOUNTED and points the public directory at the external storage directory. Host.launch does the same, and several tests call setExternalStorageState in their setUp or body. All of these run after Robolectric has built the application. Anything the application does with storage during startup, such as opening a crash log under milania/mx/log, therefore sees storage that is not mounted. Per-test setup cannot fix that.

I am moving the mounting into a TestEnvironmentLifecyclePlugin on Host, registered through META-INF/services. Its onSetupApplicationState gives both the storage directory and the public directory a fresh TempDirectory and marks them mounted, for every test, before the app exists. That makes the calls in Shots.dir redundant, so it shrinks to a plain lookup and drops the Environment and ShadowEnvironment imports. The other per-test calls go too. A new test should check that an uncaught exception on a worker thread lands in the log file under external storage.